Stage files already hold each stage's scripted events, but loading a stage reads past them and throws them away. Scripted openings therefore never run: in stage 0, units never move into place, the villager stays on the map, and a hidden bandit never appears after round 1. The stage's event data should be loaded and run, so that stages play out as they were authored.

When GameCanvas loads a stage today, it calls Role.loadRoles and then reads a count byte and skips that many bytes. The skip is a placeholder. An event record is much more than one byte, and the events never reach GameEvent.activeEvents. DataTool's writeEvent likewise refuses to write events. I want a static reader on GameEvent, next to the existing data-loading code, that reads the count and then each record in a fixed order: kind, delay, counter, target and actor role ids (Role.findById, -1 meaning none), the byte and short parameters, geometry, and finally flagA, flagB and flagValue. Each event gets appended to activeEvents. The field widths must match exactly what DataTool writes, so the writer's size string has to be written in the same step, with '0' for booleans, '2' for shorts and bytes otherwise. Otherwise the reinforcements block that follows will be misread.

Once real events load, some sit with long delays waiting for a condition. GameCanvas must not count those down, and pending() must not wait on them, or input would stall. So pending() and the per-tick snapshot should skip anything at HELD (100) or beyond. blockInput also needs releasing once no kind 28 or 29 event remains. A test should run stage 0's opening and check where role 2 ends up, that role 9 is gone, and that role 23 is hidden until round 2. Existing combat tests probably need their setups adjusted for the new units.